The sign-in screens build their page URLs from getClassTag(), and one of them uses AppScheme.getScheme() instead. The URL prefix should come from the app's configured environment scheme in every screen. That way tracking and routing see one consistent scheme, even when the build or environment differs.

In MailSignActivity, getPageStaticUrl currently builds "${getClassTag()}://sign?type=2". That prefix comes from a class-tag helper rather than from the app scheme. It is unclear why it was ever used as a scheme, but it probably does not match what the environment reports. QuickSignActivity already takes its prefix from a scheme accessor, while the email and phone flows use getClassTag. I want all of them to read AppProvider.environment.getScheme(). That keeps one source of truth, and the scheme follows whatever environment the app runs in.

This file needs only two edits. I swap the getClassTag import for AppProvider and interpolate the environment scheme in place of the tag. The path and query "sign?type=2" stay the same. The same swap applies to ResetPasswordActivity, FragmentResetCode, FragmentCheckCaptchaCode, PhoneVerifyActivity and QuickSignActivity. Other uses of getClassTag elsewhere still need a look. A test should check that getPageStaticUrl returns the environment's scheme followed by "://sign?type=2".